The SimpleChart view has several rendering bugs. When only one bottom marker is set, the x positions come out as NaN or infinity, because the distribution divides by the marker count minus one. The computed minimum value for the vertical axis is wrong: it uses the upper ends of the ranges and markers, and it returns 0 exactly when real data is present. Lines that continue across gaps are drawn to the wrong y value. Charts should scale and draw correctly in each of these cases.

The minimum getter currently takes `last()` of `primaryRange` and `secondaryRange` and `max()` of the two side-marker lists, which is the top of the data. Its final check is also inverted: `if (min != Float.MAX_VALUE) 0f else min` returns 0 whenever any data exists and returns `Float.MAX_VALUE` when none does. The fix is to use `first()` of the ranges, probably on the assumption that ranges are stored in ascending order (that ordering still needs checking), and `min()` of the markers. The check becomes `==`, so an empty chart falls back to 0 and otherwise the real minimum comes back. I am keeping the `Float.MAX_VALUE` sentinel so that an empty list never wins the comparison.

`bottomMetricsDistribution` divides by `bottomMarkers.size - 1`. With one marker that is a float division by zero, which gives NaN or infinity. I am guarding it with `size > 1` and falling back to 0f, so a single marker sits at the left edge. Centering it is an option, but it would change the contract described in the comment.

In the path builder, the branch that runs when `lastValidYPoint` is not NaN draws `lineTo(currentX, currentYPoint)`. That is wrong when the current sample is the invalid one, because the line should carry the last valid y forward horizontally, the same way the neighbouring branch uses `testPrevY`. Switching it to `lastValidYPoint` fixes this.

Tests should check three things: the minimum with only ranges, with only markers, and with nothing set (expected 0); the x positions with one marker and with several; and that a path with a NaN gap keeps a flat line at the last valid value.